The anonymous landing screen is a bare placeholder: a hard-coded "Speed Dating" title and three plain buttons. It should look like the real app. It should show the app's name from resources, a hero section with get-started and log-in actions, and a row of landing profiles. Tapping any of those profiles should lead the visitor to create an account.

Today the anon-home show method in UiFactory hands PlainScreens.show a literal "Speed Dating" title and three label/callback pairs, "Get started", "Log in" and "See a profile". Nothing loads any data, so the landing page never shows who is on the app. I want the title to come from R.string.app_name through Strings.get. After it come two renderings through ComposeScreenLambda2. The hero is variant 0. It receives onGetStarted and onLogIn. Its drift, scale and pulse animation values are held at rest: HostedScreens.state at 0f and 1f, plus a constant 1f.

Below the hero go the landing profiles, variant 1, under "Who is here" with "Say hi". They come from LandingViewModel's state, collected through StateCollectors. The edge case is a load that has not finished or has failed. Only LoadedState carries data, so in every other case I pass an empty List.of() and the section renders empty. Both the profile tap and the "Say hi" callback just call onProfile, which probably leads to account creation, ignoring which profile was chosen. A test should check the title comes from the resource and that the section is empty until LoadedState arrives.